The device plugin's notification status check and the messaging service's cancel-by-tag call both go through a class named `s_2` with a field `a`. Neither name explains what it does. These calls should use the standard AndroidX notification manager compat API so the code is readable and maintainable.

Right now `TalraTixDevicePlugin` reports `enabled` by constructing `s_2` from the context and calling `areNotificationsEnabled()` on its field `a`. The messaging service does the same construction to call `cancel(tag, 0)`. The name `s_2` is unclear, and its field `a` says nothing about what it holds. From how it is used, it is probably a thin wrapper around the system notification manager. I'll switch both call sites to `NotificationManagerCompat` and reach its `notificationManager` field. That keeps the exact method calls and arguments unchanged, so the behavior should match. It is also lower risk than changing the style to `NotificationManagerCompat.from(context)` at the same time.

This means swapping the `s.s_2` import for `androidx.core.app.NotificationManagerCompat` in the device plugin, and adding that import in the messaging service, which names `s.s_2` in full. I also need to check that the project exposes the field I'm reaching into, and that nothing else still refers to `s_2`. A test should pin down two things. First, the `enabled` flag still mirrors whether the system allows notifications. Second, a message carrying a tag still cancels the notification posted with that tag and id 0.